The hearing-aid screen reaches everyday Android operations through short helper names whose purpose is unclear: loading drawables and fonts, starting the foreground service, logging, and starting a background job on the activity. Reading or changing this screen means guessing what each call does. The equalizer and recordings screens are being moved to the standard AndroidX calls, and this fragment should follow them. Sliders, buttons, the font spinner, service start, preset list and the happy-moment report must behave exactly as before. The screen should just be readable and consistent with the rest of the app.

Right now the fragment does ordinary work through helpers whose names say nothing. H.b_2.getDrawable supplies every progress drawable and thumb for the loudness, noise-reduction, balance and per-band equalizer sliders, as well as the compound icons on the listen and record buttons. H.b_2.startForegroundService starts the audio service. J.g_2.a loads the Red Rose font for the spinner adapter. I8.a_2.a logs the happy-moment message, and O7.g_2.b, with a scope from Q3.d_2.e(activity), launches the p6.s_2 job. The arguments and call sites make it likely that these are thin wrappers around ContextCompat, ResourcesCompat.getFont, Timber, and a coroutine launch on the activity's lifecycle scope. I plan to call those library entry points directly.

The main reason is readability and consistency. EqualizerFragment is dropping its own drawable wrapper for ContextCompat.getDrawable, and RecordingsActivity is switching to ContextCompat.getColor and WindowCompat. Keeping odd indirections in this one fragment would leave it as the outlier. I don't want a new local wrapper class either. The AndroidX calls already deal with API-level differences, and a wrapper would just recreate the indirection I am trying to get rid of.

The coroutine launch needs the most care. The current call passes null, null and a trailing 3. That probably means "use the default context and the default start mode." So I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the same p6.s_2 block with the same arguments. The log becomes Timber.d with the identical format string and the activity's simple name. The premium helper lookup and the flag it sets before launching do not change.

I need to keep the edge cases exactly as they are. The font lookup still sits inside the try that catches Resources.NotFoundException, so a missing font still leaves the typeface null for FontSpinnerAdapter. Starting the foreground service stays wrapped in the existing catch, so any exception still falls back to requireActivity().startService. ContextCompat.getDrawable can return null, just as the current helper presumably can, and the setters already take whatever comes back. Slider maxima, initial progress and listeners remain as they are. In the equalizer setup loop, the band sliders get their drawables from controllerContext rather than requireContext(), and I will keep it that way.

There is also something beyond the helper calls. The preset adapter is currently attached through controller.presetList, and I am changing that to controller.presetRecycler. The controller's field is probably being renamed as part of this work, so I still need to confirm that the new name exists there and that nothing else refers to the old one. Other code that refers to this fragment, such as IndexedClickListener for the record button, already uses ContextCompat.getDrawable for the same record icon, so the two stay consistent. The new imports for ContextCompat, ResourcesCompat, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and Timber need to resolve against the project's dependencies, and that is worth a quick check.

A test should confirm that the behaviour does not change. Each slider and button should end up with the same drawable resources as before. The spinner adapter should still be built when the font resource is missing. A failing foreground start should still lead to a plain startService call. Stopping a recording on an AppCompatActivity should log the same happy-moment text and launch the job on that activity's lifecycle scope. The equalizer preset list should still get its adapter and show the first preset as selected.